The ring list loader is a near copy of the CMS post list loader: same first-page request, same stored answer, same failure logging, differing only in which server list it asks for. Fixes to one silently miss the other. One loader should serve both lists.

Today CmsListLoader.load() builds a request on ServerUrls.CmsPostListUrl with start "0" and count PAGE_SIZE, keeps the reply in firstPage and logs failures. RingListLoader repeats all of that, with its own TAG, PAGE_SIZE of 20 and firstPage, changing only the path to ServerUrls.RingListUrl. I want the path to be the single point of variation. So load() asks an overridable protected method for it, and RingListLoader extends CmsListLoader and overrides only that method. A constructor argument would also work, but an override leaves CmsListLoader's existing construction alone.

Things to check. CmsListLoader's constructor must be reachable from a subclass. Ring callers must still read firstPage through whatever accessor CmsListLoader offers. CmsListLoader's PAGE_SIZE should equal the ring's 20. Ring failures will now log under the "CmsListLoader" tag. A test should pin that each loader requests its own list path with start 0 and the expected count.